The home screen's message handler recognizes the "ads loaded" message by the bare number 11, which hides what the case means. Nothing ties it to the code the ads loader actually sends. Receivers should match the loader's own definition, so they cannot silently drift apart.

Today HomeActivity's handler switches on msg.what. Case 28 clears isExit. Case 11 casts msg.obj to a List of AppnextAd and calls addAds, unless the application reports isRemoveAds. AdsTask already names this code MSG_ADS_LOADED, documented as carrying the loaded ads in obj. It is private, though, so every receiver repeats the literal 11. If anyone changes that value in AdsTask, the handlers keep compiling but stop recognizing the message.

I'll make MSG_ADS_LOADED public in AdsTask, import AdsTask here, and use the constant as the case label. It is a static final int with a constant initializer, so it is a valid switch label. Behaviour stays the same because the value is still 11. I'm leaving case 28 as a literal for now; I don't know what sends it without looking further.

BackUpActivity compares msg.what against 11 the same way, so it should switch to the constant too. Other handlers that check for 11 probably need a search as well. No new test is needed beyond confirming the ads still appear on the home screen.